The square list fragment no longer builds. Its empty-state setup calls the page state switcher's `setEmpty` with argument names the switcher does not accept. Every branch is affected: personal page, follow, collect, search and the default hot/latest list. The follow branch has two cases, logged in and logged out. Other screens that share the switcher are being moved onto the same argument names, so this screen must match.

Each branch should keep its current text, icon, icon size, text colour and spacing, as far as the switcher can express them, so the empty pages look as they do now.

In `SquareListFragment`, the empty view is configured per list `type`. The personal and collect branches pass `emptyText`, `resourceId`, `imageWidth` and `imageHeight` of 76pt, `emptyPaddingLeft` of 140pt, `topIsTitleBar = false`, `emptyTextColor` of `color_999999`, and `textMarginTop` of 14pt. Search passes a centred gravity and `emptyText`. The default branch only sets `topIsTitleBar = true`. `setupFollowEmptyView` chooses its text from `userViewModel.hasLoginUser()` and passes paddings of 111pt top, 101pt bottom and 140pt left, plus `topIsTitleBar = false`.

Apart from `gravity`, none of these names match what the switcher takes. The other callers each used their own invented names: `emptyHintText`/`emptyImgRes`, `icon`/`tips`/`tipColor`, `emptyTvColor`/`emptyImgMarginTop`. They are all being aligned to one set: `text`, `emptyIcon`, `widthImg`, `heightImg`, `textColor`, `emptyTextMarginTop`, `marginTop`, and a leading `gravity`. The root cause is simply call sites drifting from the widget's real signature, so the fix is to rename arguments at the call site rather than add overloads or an adapter to the widget. An adapter would only preserve the inconsistency that caused this.

Most of the mapping is one-to-one. `emptyText` becomes `text`, `resourceId` becomes `emptyIcon`, `imageWidth`/`imageHeight` become `widthImg`/`heightImg`, `emptyTextColor` becomes `textColor`, and `textMarginTop` becomes `emptyTextMarginTop` with the same 14pt. The follow branches' top padding of 111pt becomes `marginTop` with the same value. Search keeps `gravity = Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL`, and its text moves to `text`.

Some arguments have no counterpart, and I will drop them: `emptyPaddingLeft` (140pt), `emptyPaddingBottom` (101pt) and `topIsTitleBar`. The default branch becomes a bare `setEmpty()`. These are the real risk. The 140pt left padding was probably compensating for a left-aligned layout; if the switcher centres its content, it is no longer needed, but the personal, collect and follow pages should be checked on a device. `topIsTitleBar = true` on the hot/latest list probably pushed the content below a title bar. The switcher's companion mentions a "default top margin" that applies unless `TYPE_GRAVITY_SYSTEM` is used, which may cover it, but I am inferring that and will check it visually. Losing the bottom padding on the follow page probably matters less, since the view is placed by top margin.

The retry listener wiring after the branches is unchanged. So is the branching itself: the `type.equals` checks against `PERSON`, `FOLLOW`, `"collect"` and `SEARCH`, with the follow case still delegating to `setupFollowEmptyView`. I will also search the rest of the project for remaining `setEmpty` calls that use old names, because the other screens show this drift was widespread.

A useful test builds the fragment for each `type`, triggers the empty state, and asserts the text shown: the person, collect, search-hint, follow-logged-in and follow-not-logged-in strings. Where an icon is given, it also asserts the icon resource and its 76pt size, and the `color_999999` text colour. For the follow branch, it should pin the 111pt top margin. A screenshot check of the personal and hot/latest empty pages would catch any shift from losing the left padding and the title-bar flag.